The chat-message binding for the user's own messages matches its variables (replyUser, user, obj) and reports property changes using bare integer ids. If the app's binding id numbering changes, for example when a new bindable variable is added, these ids stop matching. Setting a variable then silently fails or notifies the wrong property. The binding should keep working whatever numbers the ids get.

Right now setVariable in LiChatMessageMineBindingImpl compares variableId with the literals 35, 42 and 27 and routes them to setReplyUser, setUser and setObj. Any other id returns false. setReplyUser and setObj also call notifyPropertyChanged with 35 and 27. These numbers are only correct for one particular id assignment. If the ids are renumbered, a caller passing the real replyUser id gets false back and nothing is set, and observers hear about a property that has nothing to do with the change. The fix is to use the project's id constants, BR.replyUser, BR.user and BR.obj, which means importing tv.gatsby.app.BR. I am not going to re-check and update the literals, because that just waits for the next renumbering to break them. The same pattern runs through the other list-item bindings (others-chat, post, title, cast biography, media image, episode season, where-to-watch), so they get the same treatment. setUser's body still needs a look to see whether it notifies with a literal too. The comment naming 35, 42 and 27 will go stale and probably should name the variables instead.

A test should call setVariable with each BR constant and confirm it returns true and sets the right field. It should confirm that an unrelated id still returns false, and that the notified id equals the matching BR constant.